The cancel button in the order list sends its "cancel order" request through HTTP client types with opaque, unclear names (y_2, r_2, a0_2, e_2) and a cast to p6.e_2. This is hard to read and maintain. It should use the standard OkHttp API, matching the other screens being moved over. The request must stay the same: same fields, status "4", and the same callback.

Today CancelOrderListener builds a client as a y_2 and a form through r_2.a_2. It adds id, user_id and status "4" with a(...), builds the body with b(), and gets an e_2 from HttpRequestHelper.post. It then casts that to p6.e_2 and calls d(...) with CancelOrderCallback. Nobody can tell what these types are from their names, and the cast ties the listener to one concrete call class. Other listeners and activities are being moved to okhttp3 in the same pass, and OrderCommentSubmitListener already goes through HttpRequestHelper.newPostCall. So this listener should use the same helper with OkHttpClient, FormBody.Builder, Request.Builder and Call.enqueue. That also lets me drop the cast entirely.

The form must keep exactly three fields, in the same order. Status stays "4", which the nearby comment ties to what OrderAdapter shows as 已取消. The dialog is still dismissed right after queuing, and the reply is still left to CancelOrderCallback. CancelOrderCallback probably needs to implement okhttp3.Callback now (onFailure/onResponse), so I need to check it along with the rest of the migration. I also need to confirm that newPostCall has the argument order (builder, url, body, client). A test should check that a cancel posts to ApiConfig.UPDATE_ORDER with id, user_id and status=4, and that the callback gets the response.